The LRU cache misbehaves in several ways. Reading an entry that is already the most recent one returns the stored file path instead of the content for file-backed entries. Updating such an entry in place writes nothing to disk. Moving an entry to the tail leaves its old successor pointing back at the wrong node, so the recency list slowly corrupts. Failed reads sometimes return nothing without calling the task's failure callback. Each transaction also closes the shared database under other threads. All of these need fixing so that reads, writes and eviction stay consistent and failures always reach the caller.

The engine keeps cache entries as a doubly linked list in the database. Each DBCacheModel carries lastData and nextData ids, and nextData == -1 marks the tail, which is the most recently used entry. On a read hit that is not the tail, the code unlinks the entry by pointing its predecessor (firstModel) at its successor. It then appends the entry after the current tail (lastModel) and writes firstModel, model and lastModel back. The successor's lastData is never touched, so after the move it still points at the entry that just left. The update path that moves an entry to the tail (mDbModel, farModel) has the same gap. This is the main corruption: backward links drift, and anything that walks or relinks from them later goes wrong.

The fix is to load the successor, set its lastData to the moved entry's old lastData, and persist it alongside the others. One subtle case is when the successor is the tail itself. If I query it separately I get a second object for the same row, and whichever update runs last overwrites the other's change to nextData or lastData. So when model.nextData equals lastModel.id (or farModel.id) I reuse that object. Otherwise I query by id. If the successor is null I skip it, and updateModel should probably tolerate a null the way it already seems to for firstModel, which can be null. I still need to check that.

The tail shortcut has separate problems. On read, an entry that is already the tail is returned at once, and for SAVE_MODE_FILE that means the caller gets the path in data, not the content. The non-tail branch already swaps in the content via CacheFile.read. I do the same read in the tail branch, and on a non-zero code I roll back and fail. On update, the tail case calls updateModel with the merged model directly. It never writes the new content through CacheFile.write, so the row keeps stale or raw data. I mirror the non-tail branch: write the file, fail on code 1, and store fileResult.path.

Failure reporting is uneven. A file read error in the non-tail branch returns null without calling task.onTaskFail, and the catch block also skips it, which leaves model pointing at a half-moved object. I call onTaskFail(0, "error") in each of these places and set model to null in the catch, so the caller never receives partial data.

On the database lifetime, endTransaction is documented as always closing the database. mDBHelper hands every caller the same writable instance, so one thread finishing a transaction can close it under another. I take a reference in beginTransaction with acquireReference. The close in endTransaction then probably just drops that reference, since close on a SQLiteClosable releases one. The shared instance stays open, and I update the doc comment to match. This makes double-ending harmful, because it would release twice. In the eviction loop, after endTransaction(database, result) the outer catch could end the same handle again if getDbAndFileSize throws. So I set database to null right after ending, and endTransaction already ignores null.

Tests should build a list of at least three entries and read or update the middle one. Then assert that every node's lastData and nextData are mutual inverses, including the case where the successor is the tail. They should read a FILE-mode entry that is already the tail and get its content back, not a path. They should update a FILE-mode tail entry and confirm the file on disk holds the new content. A forced file read failure should trigger onTaskFail and return null. Running concurrent operations should confirm the database is never closed while still in use.